The chat section header delegate no longer compiles against the current UI kit and renderer base. ZTextData.create has renamed its parameters, and createViewHolder should return the concrete holder type. The header must build again and still show the date text in style 22, sushi_grey_600.

Right now ChatSectionHeaderDelegate calls ZTextData.create with the named arguments textType and text for the header title. It also declares createViewHolder as returning RecyclerView.ViewHolder, even though it always builds a PlaceholderViewHolder from the inflated chat_section_header layout. The factory's parameters are now probably named type and textData, so the old named arguments fail to compile. I'll rename them and keep the values as they are: 22, item.dateTextData and R.color.sushi_grey_600. I won't switch to positional arguments, because named ones are safer if the parameter order differs. Sibling delegates such as TextBubbleDelegate, SystemMessageDelegate and AudioBubbleDelegate are being moved to return their concrete holder types. So here I'll narrow the return type to PlaceholderViewHolder to match the renderer's generic holder type. ZiaBubbleDelegate still returns RecyclerView.ViewHolder, so its base signature probably differs.

Inflation keeps attachToRoot set to false, and the title is still looked up by header_title. The delegate's class declaration and generic parameter still need a look to confirm they use PlaceholderViewHolder. A test should check that a created holder is a PlaceholderViewHolder. It should also check that binding a section item sets the title text from dateTextData with style 22 and colour sushi_grey_600.